The breadcrumb logger's method for recording a trail entry is called `addEvent`, but it takes a `Breadcrumb` and only queues it in the short trail that is attached to later reports. The project also has a real `Event` type for the report itself, so the name suggests that every debug, info or warning line from the scoped logger becomes a separate report. That misleads anyone reading or extending the logging code. The method should be named for what it does, every call site should use that name, and logging behaviour should not change.

Right now every logging method in ScopedLogger builds a breadcrumb and hands it to the sink through `sink.addEvent(breadcrumb.withData(params))`. The category is the trimmed, lowercased category, or the sink's tag in one method, with whitespace replaced by dots. Debug uses a `DebugInfoBreadcrumb` with variant 0, info uses variant 1, and the warning paths use a plain `Breadcrumb` at `LEVEL`. Each call is guarded, by `isLoggable`, `isEnabled`, or the check that skips messages starting with "JSONObject". On the sink, `addEvent` polls the oldest entry once the queue reaches 10 and then adds the new one. It never builds or sends an `Event`.

That is the whole problem: the name is wrong. In BreadcrumbLogger the fatal and error paths queue a breadcrumb and then construct `new Event(scope, level, breadcrumbs, ...)`. So "event" already means the outgoing report, and a method called `addEvent` that only appends to the trail reads as if it sends something. A reader of ScopedLogger could easily think a warning here triggers a report, when it only feeds context to the next one.

I am renaming the method to `addBreadcrumb` rather than keeping `addEvent` as a deprecated alias. An alias would leave the misleading name callable and keep the confusion alive. I also do not want to change the parameter type or add a wrapper, since the type already says exactly what goes in. While I am in the sink's class, its report construction switches from `Message2` to `Message`, which is the same kind of naming cleanup. The callers in ScopedLogger are mechanical swaps: the guards, the category normalisation, the variant numbers and the levels all stay as they are, so no message that was recorded before is lost or doubled.

The risk is any caller I miss. Because this is a rename and not an overload, any remaining `addEvent` call fails to compile instead of silently behaving differently, which is what I want. I still need to search the rest of the project for `addEvent` on this logger, and for `Message2`, and update them together. Anything outside the module that calls the old name would break, so I probably should check whether that method is used from other modules before settling it.

A test should confirm that behaviour is unchanged under the new name. Each ScopedLogger method, when its guard passes, should leave exactly one breadcrumb in the sink with the expected category, message and level or type. When the guard fails, for example a debug message starting with "JSONObject", nothing should be added. The trail should still hold at most 10 entries, with the oldest dropped first.